The account data task reports its result to the handler using bare integer message codes (94 for failure, 95 for success), and only a comment says which event each number means. If the event list is reordered or extended, these numbers silently point at the wrong event. Listeners need to keep getting the account data OK/NOK events, with the data object attached as today.

Right now, on failure the task posts a NOK ResultEvent and, if a handler exists, sends message 94 with the error attached. On success it posts an OK ResultEvent and sends message 95 with the account attached. Comments name these as GET_ACCOUNT_DATA_NOK and GET_ACCOUNT_DATA_OK. Nothing in the code ties the numbers to the enum, so they only stay correct as long as those constants keep those positions. The receivers probably switch on the EventCode ordinal, so I will send EventCode.GET_ACCOUNT_DATA_NOK.ordinal() and EventCode.GET_ACCOUNT_DATA_OK.ordinal(). Doing this matches how the other tasks and dialogs are being converted. Changing the receivers or giving the enum explicit code fields would be a bigger change. This file also needs the EventCode import.

The attached objects (error and account) and the null checks on the handler stay as they are. One risk is that 94 and 95 may not be the real ordinals of these constants today. If so, the behaviour changes, so I still need to check the enum. A test should drive both paths and assert that the message's what field equals the matching ordinal and that obj carries the error or the account.